RemoteResult sends its callback across processes over its own binder interface, which the standard support-library result receiver does not recognise. Peers built against that receiver cannot deliver results to us, and we cannot call theirs. RemoteResult should use the shared receiver contract so both sides interoperate.

Right now RemoteResult keeps its remote end as a ResultCallback. The Parcel constructor wraps the incoming strong binder with ResultCallback.Stub.asInterface. The local ReceiverStub extends ResultCallback.Stub and handles incoming calls in onResult. That ties every peer to our private interface. A process that passes a support-library receiver binder, or expects one back, probably gets a mismatched descriptor and transaction, so the result never arrives. Rather than keep a private contract and add an adapter, I will use android.support.v4.os.IResultReceiver directly. The field type, the asInterface call and the stub base class all switch over, and the overridden method becomes send(int, Bundle).

The handler logic in ReceiverStub stays the same. With no handler, delivery still runs on the binder thread. Other code in this class that invokes the remote callback, probably the send path, needs a look so it calls send and not onResult. ResultCallback may then have no users left. A test should round-trip a RemoteResult through a Parcel, trigger a result from the proxy, and check that the local receiver gets the code and Bundle, both with and without a handler.